The socket device's main screen has to follow the renamed shared UI API: navigation graph slots, top bar parameters and thing state names. Its close button should record the exit before leaving, and the tabs must stay in sync with the content.

Today SocketMainScreenContent builds its Scaffold from inline lambdas that call SocketTopBar, SocketBottomBar and SocketTabContent. The content lambda ignores the Scaffold's padding argument. The shared components around it are being renamed. BarTopCloseSettings now takes title, onSettings and onClose. ThingsNavGraph takes loading, main and setting. The success state is now ThingState.Data. So the socket screen pieces need rewiring. I am moving the top bar, bottom bar and pager into small callable holders, which is the same pattern the other socket pieces use, such as SocketStatesFinish. The top bar holder takes the activity (this@SocketMainScreenContent) so its close handler can call socketAnalyticsManager.trackExit() before finish(), while the activity is still alive. The pager also takes the activity and is invoked with the Scaffold padding.

The key invariant is that the bottom bar and the pager read the same tabsState instance, so a tab picked below re-renders the content, and the index starts at 0 when nothing is saved. A test should check three things: the shared tab state, that settings navigates to the settings screen, and that close tracks the exit before finishing.